The custom list preference crashes when its stored or default value does not match any of its entry values. This can happen after the entries change between releases, or when the default is not among them. Opening the screen or pressing the positive dialog button then fails. The preference should tolerate an unmatched value: show nothing checked, leave the summary alone, and persist nothing.

When the initial value is set, `selectedIndex` comes from `findIndexOfValue`. The existing comment already says that a value outside the entry values gives -1. The code then calls `setSummary(getEntries()[selectedIndex])` anyway. On the non-restore path it also calls `persistString(getEntryValues()[selectedIndex]...)`, so an index of -1 goes straight into array access. `onClick` does the same for button2, which carries the positive text. It persists `getEntryValues()[selectedIndex]`, so pressing the positive button with nothing chosen also indexes with -1.

I want to keep -1 as the "nothing chosen" state rather than fall back to entry 0. Picking an entry silently would overwrite the user's stored value with something they never chose. So I guard each indexed use with `selectedIndex >= 0`. Persisting and the summary are skipped, and in `onClick` the persist branch is skipped too. From the comment, both buttons still close the dialog either way, though that close path probably needs a look. Other code that reads `selectedIndex`, such as whatever checks the entry in the list, probably also needs a look. Tests should cover an unknown persisted value, an unknown default with restore off, and the positive click with no selection: no exception, no summary, nothing persisted.